The account dialog code on the version screen uses parameter names that say the opposite of what they do. The flag passed to showDialog is called as if true means cancelling the account, but true actually shows the "退出登录" dialog and logs out. The callback flag that only closes the dialog is named as if something succeeded. Rename these so the code reads correctly, with no change in behaviour.

Today showDialog takes a boolean named clearAccount. When it is false, the dialog reads "注销账号" with the long data warning and a "注销" button. When it is true, it reads "退出登录" with "退出". onDialogAction receives that flag as accountCleared, plus the dialog's callback argument as cancellationSuccess. If cancellationSuccess is true, it only dismisses the dialog. Otherwise a true accountCleared calls logout(), and a false one calls presenter.cancelAccount(). So "clear account" true means logout, and "cancellation success" is just the second button, "再考虑一下". Both names point a reader the wrong way. The javadoc repeats the misleading name too.

I'll rename the first flag isLogout in both methods and the callback flag isCancel. I'll keep every condition and ternary exactly as it is. I could instead flip the flag's meaning so the negations go away, but that would quietly invert what existing showDialog callers pass. Those call sites would probably all need rewriting, which is risky for a naming fix. Keeping the semantics means callers stay correct, though I'll still check them to confirm each passes true for logout. Both javadoc comments need the new name. A test should pin down the current behaviour. showDialog(true) shows "退出登录" and "退出", and confirming calls logout(). showDialog(false) shows "注销账号" and "注销", and confirming calls presenter.cancelAccount(). A true callback argument only dismisses the dialog in either mode.